The scheduling code (EventScheduler, its ScheduleRunnable and their tests) is written against its own small interfaces for routes, records, backends, storage, work planning and locking. It cannot be handed the datatransport runtime's own objects: TransportContext, EventInternal, TransportBackend, BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard. I want the scheduler to accept and use those runtime types directly, with callbacks reported through TransportScheduleCallback. The observable behaviour must stay the same: asynchronous dispatch, backend lookup by name, storing the decorated event under the guard, planning work, and reporting the outcome. The tests should cover the runtime types too.

Today EventScheduler takes an Executor, a BackendRegistry, a WorkPlanner, a store.EventStore and a SyncGuard. Its schedule method takes a TransportRoute, an EventRecord and a ScheduleCallback, and all it does is queue a ScheduleRunnable on the executor. The runnable looks up the backend by the route's backend name and reports an unknown name to the callback without persisting anything. It lets the backend prepare the record, persists it inside the guard, and plans work. The test builds the backend, registry, planner and guard as lambdas and checks the order of a shared log.

The actual need is integration. The runtime already has TransportContext for the route, EventInternal for the record, and TransportBackend with decorate and send. It also has a richer EventStore whose persist returns a PersistedEvent, a WorkScheduler, and a generic SynchronizationGuard. Keeping a parallel set of interfaces means adapters everywhere. So I am retyping the scheduler's constructor, fields and schedule signature in place. While I'm at it I'm renaming persistor to workScheduler and jobScheduler to guard, because the old names described the wrong things. The logger follows the move too: it is named after TransportRuntime rather than TransportService. I considered keeping the old interfaces and wrapping the runtime ones, but that keeps two vocabularies alive for no benefit. Keeping the ScheduleRunnable.create argument order, with the context first and the event last, is the least surprising form.

The test has to follow, and several things stop being one-liners. SynchronizationGuard.runCriticalSection is a generic method, so it cannot be a lambda. It becomes an anonymous class that still takes the shared lock and logs "locked". WorkScheduler has two schedule overloads, with and without a force flag, and both should log "planned " plus the attempt. That way the test does not depend on which one the runnable calls. TransportBackend needs send as well as decorate. The scheduler should never send, so throwing UnsupportedOperationException there makes any accidental call visible. The runtime EventStore has many methods: recordFailure, recordSuccess, getNextCallTime, hasPendingEventsFor, loadBatch, loadActiveContexts, cleanUp and close. Only persist matters here, so the rest are no-ops. I'll say so in a comment on the store helper. The old store logged "next call" from recordNextCallTime; no expected log in this test relies on it, so it can go quiet.

One subtle point is how events are compared. The old records were anonymous subclasses and distinct by identity. EventInternal is built through a builder and is probably a value type with equals, and the log assertion uses List.equals. So the raw and decorated events need distinguishable content. I'll give them different transport names, "raw" and "decorated", with the same encoded payload and timestamps. The backend's decorate still matches by identity and returns null for anything else, so a wrong event reaching persist would show up.

TransportContext is now built with a backend name rather than supplied as a lambda. The unknown-backend path therefore just builds a context with another name, and it should still produce a callback error and no persist. The persist stub returns null for its PersistedEvent. That is fine only if the runnable ignores the return value; I need to check that while editing the runnable body.

The tests should pin down four things. First, schedule returns with nothing logged and exactly one queued task. Second, for "cct" the order is locked, decorated event, "planned 1", then "ok". Third, a store failure reaches the callback. Fourth, an unknown backend persists nothing. The factory test changes alongside: it needs the runtime types and a Robolectric Context, since work planning goes through the Android job scheduler. Any other callers of EventScheduler and Scheduler still need a look.